On the new-task category screen, swiping the pager to another page does not change the chosen category. Only the Previous and Next buttons update it, so a user who swipes gets the category of a page they are no longer looking at. The chosen category should always match the page that is shown, however the user got there.

TaskNewCategoryActivity keeps the chosen category in the field category, a page index from 0 to 4. Today only onClick for the Previous and Next buttons changes it. The pager itself moves freely under a swipe, and that leaves category stale. Whatever later reads it, probably getValues, then gets the wrong page. I want a page-change listener on mPager whose onPageSelected sets category to the position and calls directInputFormSet, as the buttons probably do. I also need to check that a button press, which probably moves the pager in code, does not fight the listener when it fires again with the same position. Feeding the selection back from the pager is better than adding swipe-only handling, because it covers every way the page can change. I'll update the class comment so it says swiping also keeps category in range.

The test newTaskFromCategoryToList should reach the second page by a swipe, not by a click on nextBtn, because the swipe path is the one that is broken. I find the pager by R.id.category_pager and use beginFakeDrag, fakeDragBy of about 0.6 of the pager width to the left, then endFakeDrag. After that the test types a name and goes on as before, so the later "voca" and unit 개 checks now prove that the swipe updated category.